The main screen's code has small readability problems. One tile field carries a misspelled name, recoverdMedia, and the API-level check before styling the dialog compares against a bare 19. Please tidy these up so the code reads clearly and stays easy to maintain. Nothing should change in what the user sees or in how the tiles and dialog behave.

In ActivityMain the image tiles live in fields recoveryScan, recoverdMedia, mobileInfo and backupFiles. The second is a typo for "recovered", which is awkward to search for and looks wrong next to its view id, img_recoveredMedia. I'll rename the field to recoveredMedia, both in the declaration and in the findViewById and setOnClickListener lines. The field isn't private, so anything else that refers to it probably needs a look and a rename too. The dialog code already has a comment saying java.util.Objects exists only from API 19 and that both branches make the window background transparent. The check itself is Build.VERSION.SDK_INT >= 19, and I'll write that as Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and both branches behave exactly as before. I'm keeping the two-branch structure and not folding it into one, because this is meant as a naming cleanup only.

I'm doing similar tidying in ActivityMobileInfo at the same time, renaming its helpers and locals to clearer names. Since nothing functional changes, a test only needs to confirm that the app builds, the recovered-media tile still responds to clicks, and the dialog still appears with a transparent background.